Across many activities, view lookups still wrap each findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, SelectableRoundedImageView and similar types. These casts are redundant, add noise and tend to draw lint warnings. The medal screen's initViews, and the same pattern elsewhere, should read cleanly with the view type coming from the field it is assigned to, and behave exactly as before.

In HealthMedalActivity, initViews gets every field with a cast in front of findViewById: topBgImage, lineImage, titleText, standardText, userInfoLayout, nameText, phoneText, medalImage, headPic and shareFromText. The casts exist because findViewById once returned a plain View. Now that findViewById is generic, the assignment target fixes the type, so each cast only restates the field's declared type. I drop the casts and keep the lookup order and the calls in between as they are: the white background, hiding phoneText, and headPic.setOval(true). The inferred type and the runtime check on assignment stay the same, so a layout whose view has the wrong type still fails with a ClassCastException, at the same place as before.

This relies on the project compiling against an API level where findViewById is generic. I should confirm that in the build config instead of assuming it. The same cleanup applies to the sibling share, rank, dialog and comment-list screens, including lookups on inflated header and footer views. A cast on an inflate() result is different: it is not a findViewById call and has to stay. No behaviour changes, so a build plus a quick launch of each screen to check the views still bind is enough.